Views across the app get their click handlers through several differently named CommonTools helpers: setOnClick, bindClick, setViewClick and throttleClick. Call sites mix them with no clear reason, which makes code harder to read and review. Every click binding should go through one consistently named helper so the intent is obvious and future changes touch a single entry point.

Right now CommonTools offers several entry points that all take a view and a Consumer<Object>. In this adapter, setOnClick wires up lookSeasonCardLayout, seasonCardView and totalSalaryLayout. Elsewhere, close buttons use bindClick, ACT_HotList's back button uses setViewClick, and AddLiveGoodsByIdsFragment's next button uses throttleClick. The names suggest the behaviour differs, for example in throttling, but I still need to check in CommonTools whether that is true before merging them. If they behave the same, one name, setClickListener, removes the guesswork. If throttleClick or any other helper actually debounces, the single helper must keep that behaviour, or those call sites would quietly lose it.

The change to each call site is only a rename. The Consumer bodies stay as they are, including the rewardData null checks that run when the view is tapped. Some call sites pass lambdas, and some use Consumers whose accept throws Throwable rather than Exception, so the shared signature has to accept both. Every other caller across the project, including files not yet touched, has to move too, or the old helpers stay as deprecated aliases for now. A test should confirm that a single tap fires the consumer once, and that rapid repeated taps still follow whatever throttling the old helpers applied.